The confirmation checks in the main window's load, delete and exit actions compare the dialog result against a bare 0. This is hard to read: a reviewer has to remember that 0 means "Yes" in Swing's confirm dialog. The checks should say plainly that the user chose Yes, so the intent is clear and the checks don't depend on an unexplained literal. Behaviour stays the same.

In `loadModel`, `deleteModel` and `exit`, the result of `JOptionPane.showConfirmDialog` is compared with `0`. In `loadModel` and `exit`, `confirmation` is also initialised to `0`, so that with no unsaved changes (`fileSaveMenu` disabled) the action goes ahead without asking. That works only because `JOptionPane.YES_OPTION` happens to be 0, and nothing in the code says so. I will use `JOptionPane.YES_OPTION` both for the default and for the comparisons. That makes "proceed unless the user said something other than Yes" explicit. It also matches the `YES_NO_OPTION` flag already passed to the dialog. I considered a local constant or a small helper that wraps the dialog and returns a boolean. Either would add code for three call sites, and the Swing constant already carries the meaning.

This is only a readability change. The numeric values are identical, so No, and closing the dialog (`CLOSED_OPTION`), still fall through and nothing happens. The three methods should be the only places in this class that check a dialog result; if anything else compares against a literal 0 in the same way, it probably deserves the same treatment, and that still needs a look. A test, if one is practical, should pin down that Yes proceeds and No or close does not. It should also check that with the save menu disabled, load and exit run without showing a dialog.